The share and copy handlers on the quote screens call toString on list items that are already strings, sometimes twice in a row. This clutters the code and suggests a conversion is needed when it is not. Shared and copied text must stay exactly as it is now.

In this activity's adapter, the share button builds an ACTION_SEND intent whose EXTRA_TEXT is listItem.get(position).toString().toString() plus a newline. The copy button passes listItem.get(position).toString() to ClipboardManager.setText. The existing comment already notes that calling toString on a String returns the same text, so these calls do nothing. String concatenation and setText, which accepts a CharSequence, work with the element directly. I'll drop the calls and keep the trailing "\n", the "Send Via" chooser and the toasts unchanged. Simplifying beats adding a helper, since each handler is a single expression. The one behavioural difference is a null element. toString would throw, while concatenation would share "null\n". The quote lists are probably never null, but I'll check how listItem is filled.

The same pattern appears in the other quote activities and in FavotiteThoughtsListAdapter, so they get the same treatment. Where they split "->" + "  " into two literals in the row label, I'll merge it into "->  ". A test should check that the shared text equals the quote followed by a newline, with no row number, and that the clipboard holds exactly the quote.